A few identifiers in the effect-loading and gallery code are misspelled: the source-check helper `isFileExits`, the local array `directorys`, and the adapter field `shapAdater`. The misspellings make the code harder to read and to search. They should be fixed with no change in behaviour.

In this activity, `isFileExits(folderPath, isFromDevice)` decides whether an effect folder has a source.png. It looks in the APK assets when `isFromDevice` is true and on the file system otherwise. The device-path branch that builds an `EffectItem` calls it to set `hasSource`. `LoadEffectItemAsync` has its own method with the same misspelled name, and it also uses a misspelled `directorys` array. `GalleryActivity` has a `shapAdater` field. I am renaming all of these to `isFileExists`, `directories` and `shapeAdapter`. The renames are purely lexical: the logic does not change.

Both `isFileExists` methods are public, so the main risk is a caller somewhere else that still uses the old name. I still need to search the whole project for `isFileExits` and `shapAdater` and update every reference so that it compiles. The test that matters is that the project builds and that `hasSource` values come out the same as before for asset and on-device folders.